In SocketServerConnector, the field that holds the server's own host and port is called messageBuffer. It is not a buffer and holds no messages. It is the ConnectTarget that getServerInfo() returns. Anyone reading the connector or AcceptThread is misled about what the field stores. The field should carry a name that says it is the server's connection info. Behaviour must not change.

Right now the connector keeps a single ConnectTarget in messageBuffer. Both constructors create it. The create path sets its local flag to false. AcceptThread writes the chosen host (localIp) and the bound port from the server socket's getLocalPort() into it, and then logs that port. getServerInfo() hands the same object out. Nothing ever treats it as a message store, so the name is simply wrong, and it makes the accept logic look as if it is filling a queue. I'm renaming it to serverInfo, which matches the getter that exposes it. I'm keeping it a plain package-visible field rather than adding accessors, because AcceptThread reaches into owner fields directly everywhere else too.

The field is package-visible, so every access has to move together. That means the two constructors, the local=false assignment, getServerInfo(), and the three uses in AcceptThread (host, port, and the debug log). I still need a project-wide search for any other class in the package that touches messageBuffer. This is a pure rename, so there are no new edge cases. A test should only confirm that after the server is created, getServerInfo() returns the host and port that the accept thread set, with local false.